The template-two app's tests do not cover two user-visible behaviours. First, after an order is placed, the home screen should show an empty local cart as well as an empty server cart id. Second, the settings screen has a "clear all data" entry that asks for confirmation and should wipe stored preferences such as the language, then restart the app at its launcher. Both need to be pinned by tests so they cannot regress unnoticed.

The order test already checks that helper.getCart_ID() is empty once the home activity is rebuilt. That covers only the server-side cart id. Items kept locally could survive and still show in the badge, so I also want to assert that Two_MainCategoryActivity.Cart_Size_Check(home) returns 0. Whether that method reads the local store the way I expect still needs a look.

The settings test switches the language to Arabic and back to English, then stops. I am extending it and renaming it to settingsSwitchTheLanguageAndClearTheCacheAndTheData so the name says what it covers. I keep the English Two_MainActivityView returned by next so I can open setting index 4, which I take to be "clear all data". I confirm through the dialog's tvYes button. The test then asserts that helper.getlanguage() is null, which shows the preferences were really wiped and not just reset to "en_US", and that the next activity started is Splash_View, since the app should begin again at its launcher. The index 4 is positional, so I should check it against the settings list.